A few names in AccountActivity are misspelled or break the usual Java naming conventions, which makes the class harder to read and search. The tip display time constant is spelled PROMPT_SHOWIND_TIME. A method that launches the sign-up screen starts with a capital letter and reads backwards. The dialog-dismiss helper is written disMissDialog. A local view in the dialog setup uses the m prefix that is meant for fields. These names should be corrected so the code reads cleanly and follows convention. Behaviour must stay exactly the same: same timings, same dialog handling, same sign-up launch.

Today AccountActivity declares a static int PROMPT_SHOWIND_TIME set to 1000. The inner handler's showTips uses it as the delay before sending the hide message, and the Javadoc above showTips also mentions it by name. The sign-up flow runs through sendSignUpInfo, which calls SignUpActivityLaunch(type). That method checks DevicesInfoUtils.isNetworkConnected and builds an Intent carrying "signup_type". The handler's DISMISS_DIALOG case calls disMissDialog, which dismisses mSignInDialog. In initSignInDialog, the inflated sign_in_loading_view goes into a local named mSignInView, even though it is not a field.

None of these are bugs. They are typos ("SHOWIND" for "SHOWING", "disMiss") and convention slips: a method name starting with an uppercase letter, and a field-style prefix on a local variable. I am doing a pure rename: PROMPT_SHOWING_TIME, launchSignUpActivity, dismissDialog, and signInView. The verb-first form launchSignUpActivity matches how the caller sendSignUpInfo is already named. I am not merging sendSignUpInfo into its callee or making the constant final, even though the code invites both. Either would go beyond a naming cleanup and widen what reviewers have to check.

Each renamed symbol is private or local, so every use is inside this class. Still, I have to catch every reference. For the constant, that means the field, the sendEmptyMessageDelayed call in showTips, and the Javadoc line that spells it out. For the methods, it means the declaration and the single call site each. One thing to watch: the handler is an inner class, and Activity has its own dismissDialog(int) in the Android framework. Our new dismissDialog() takes no arguments, so it overloads rather than clashes, and the unqualified call in the handler should still resolve to the handler's own private method. I will confirm the build resolves it as intended.

Runtime behaviour should not change at all. A check should show that tips still hide after 1000 ms, that DISMISS_DIALOG still closes the sign-in dialog, and that sign-up still launches only when a network connection exists. A clean compile plus a quick look at those three flows is enough.